The sleep sound engine degrades over long sessions and has a few audible faults. After playing for hours, the rain drops, wind swell and stream ripple drift and roughen. Thunder tones lose accuracy as a sound goes on. In one thunder variant the boom sounds like noise rather than a tone. Also, if stop() gives up waiting for the generator and play() is called again, the old generator can keep running beside the new one. Sounds meant for all-night playback should stay clean however long they run, and only one generator should ever be active.

Today the generator loop's condition checks isPlaying, and nothing else. Going by the comment about stop() giving up on a thread, stop() waits for the generator only for a limited time. If the thread is still stuck when the wait ends and play() then sets isPlaying back to true, the old thread sees the flag as true again and carries on. It keeps generating audio next to the new thread. The fix is to tie each loop to its own identity: it continues only while generatorThread still refers to the current thread. For that check to read the latest assignment from another thread, generatorThread has to become volatile. A per-run token would also work, but the field already exists and holds exactly that identity. I still need to confirm that play() assigns generatorThread before the new thread starts. Otherwise the new thread could read the old value on its first check and exit at once. If stop() nulls the field, the old thread exits anyway, which is what I want.

The drift over long sessions comes from the phase accumulators. rainDropPhase, windPhase and streamPhase are floats that only grow, and each step adds a small value such as 0.3f / SAMPLE_RATE. Once the accumulator is large, a float can no longer represent those small steps: the increment rounds away or gets coarse, and the sine stutters or freezes. Since sin only depends on the fractional part, I subtract the floor after each step to keep the value in one cycle. Switching them to double would only put the problem off; wrapping removes it. All three only increase, so flooring never has to deal with negatives.

The THUNDER case computes its phase as n * thunderFreq / SAMPLE_RATE with a float remainder. n is probably an int sample counter, so the product is computed in float and loses precision as n grows. Casting n to double and taking the remainder with 1.0 keeps the whole calculation in double. I keep the same formula otherwise, so the harmonics at 2, 4 and 6 times the phase are unchanged.

The other thunder variant draws a new frequency between 50 and 130 Hz on every sample, and its own comment admits this. The result is noise, not a boom. It should use thunderFreq, which is presumably drawn once when the thunder event begins, and the same double-precision phase. That makes the boom read as one tone for the length of the envelope. I should check where thunderFreq is set, to be sure it is drawn per event and also applies in this branch.

No API changes. Callers of play() and stop() behave the same, except that a stale thread now ends on its own instead of fighting over the AudioTrack.

A test should show three things. The wrapped phases stay in [0, 1) after a very large number of steps while keeping the same sine output. The thunder phase for a large n matches a double reference. In the stop-timeout scenario, a stale generator leaves its loop once play() has installed a new thread, even though isPlaying is true again.